The product detail screen can't use the banner slider as it is. It needs to replace the slides with a new list of product pictures, stop swipes from moving between slides, and pass an indicator visibility setting. Today the slider offers none of these.

SliderLayout today only exposes its InfiniteViewPager and takes a SliderAdapter via setSliderAdapter. Callers hold lists of SliderTypes.BaseSliderView, and each of those builds a fresh view on every getView call. So I add changeSliders, which builds a new SliderAdapter from the views of the given sliders and installs it. Replacing the adapter is simpler than mutating the old one in place, and it probably lets the pager re-wrap correctly when the count changes. For disableSwapping I set a touch listener on the pager that returns true, which swallows swipes. Passing false clears it with null. Swipes are only prevented through touch input, so a programmatic page change still works.

setIndicatorVisibility takes an Indicators.PagerIndicator.IndicatorVisibility but does nothing, because this layout draws no dots of its own. The javadoc states that plainly so nobody expects it to show anything. Callers that want dots would probably attach a PagerIndicator to getViewPager themselves.

Tests should check three things. After changeSliders the pager's adapter should hold one page per slider, including an empty list. A swipe should be ignored when swapping is disabled and work again after re-enabling. setIndicatorVisibility should leave the layout unchanged.